The layout comments for the four repeated blocks on the printed sheet are wrong. They say the labels hold character details (subtitle, XP percentage, class, race, alignment, deity, level, HP), but these blocks list armor entries and the labels show armor fields. The comment on the gear loop also says "skills" where it means gear. Anyone who moves or adds a field in these blocks is steered toward the wrong data. The comments should name the values each label really receives, and the pixel and spacing notes, which are correct, should stay.

The layout method places four identical blocks whose first rows start at y = 70, 320, 570 and 820, a 250 px step each time, with a second row 108 px below the first. Each label group (41–44, 45–48, 49–52, 53–56, 57–60, 61–64, 65–68, 69–72) has a comment above it saying which value refreshText writes there. Those comments name character-sheet accessors: getSubtitle, an XP percentage, getClassName, getRaceName, getAlignment, getDeityName, getLevel, and current/max HP joined by "/". The labels themselves only get bounds and styleMediumLabel here. What they display is set somewhere else.

The likely cause is that this block layout was copied from a character section and the comments came along unchanged. The entries here are armor, so the real values are the armor's name, spell failure with "%", check penalty, category, AC bonus, max dex, weight, and two speeds joined by "/". Some of these fit the old wording by accident: a percentage column, a slash-joined pair, a number shown as text. That is why the error is easy to miss. Before I rewrite anything I still have to open refreshText and check, for each label index, which getter feeds it. Otherwise I would only be swapping one guess for another.

I am keeping the fix to the comments. One option is to rename sheetLabel41 and the rest to descriptive names, which would make the comments less needed. But that touches every reference in the layout and refresh code for no change in behavior, and it would make this correction harder to review. The numeric names stay. Each comment keeps its structure and its geometry notes: the 250 px step, 178 = 70 + 108, and the right edge at 2393 as the rightmost point of any block. Only the phrase that names the data source changes. The "%" suffix note on the second-row percentage label stays, because it still holds for spell failure.

The gear loop has the same problem on a smaller scale. Its comment says every element of skills must be an InventoryItem, but the loop walks state.gear and casts state.gear.elementAt(i). I will change the word to gear and keep the point the comment makes: the cast happens before the row check, so even elements that don't fit on the sheet must be InventoryItem or the cast will fail. That behavior does not change. The comment just has to name the right collection.

There are some edge cases in the wording. The HP comment becomes "the two speeds joined by '/'". I need refreshText to confirm the order, so the comment does not promise something like base speed first unless the code does that. For the level-to-weight label, "as text" should stay only if weight really is converted from a number. Comments elsewhere in the class that mention the same labels may be stale in the same way. I should search for getSubtitle, getDeityName and similar names to catch them. Other files in this change may need the same review.

No code path changes, so there is no behavior for a test to check. The useful checks are that the class still compiles and that the label bounds come out the same. If there is a layout or snapshot test for the print sheet, it should pass unchanged, which confirms that only the comments moved. The real check is a side-by-side review of each rewritten comment against the setText call for that label in refreshText.